In the Tools › Generate Code... dialog, the result line under the folder chooser gets cut off. The dialog is sized while that label holds only a blank, so a later message like "1 file(s) written to <folder>." is truncated. The whole message should be readable.

The panel creates `result` as a JLabel holding " " and puts it in the CENTER of a BorderLayout strip next to the Generate button. The enclosing option-pane dialog is packed once, while the label is still that single space. When Generate later sets a long message, the label keeps the narrow width it was given and Swing truncates the text. Nothing lays the window out again unless something else happens to trigger it, such as editing the folder combo. I'll listen for "text" property changes on the label itself. On each change I invalidate it and pack its window ancestor, so the dialog grows to the new preferred size. Doing it at the label means every caller that sets the result text gets this, and no call site has to remember it. Before the panel is in a window, getWindowAncestor returns null, so I skip the pack then.

The test should read the label's text and check that its width is at least its preferred width. It should do this after the no-language message and again after the "written to" message. Right now the test sets the folder path first, and that probably triggers a relayout on its own, which would hide the bug. So the folder has to be set after the first check.